The home New Year fragment can crash or get stuck during loading. If the user leaves the screen before the activity-banner request returns, the app crashes. If the banner API returns data with no list, it also crashes. When a product page request comes back without the expected data, the refresh spinner keeps spinning and load-more never finishes. The home screen should handle these cases without crashing and should always settle into a finished state.

The `getActivityExist` callback calls `Glide.with(getActivity())` without checking whether the fragment is still attached. If the user navigates away before the response arrives, `getActivity()` can be null and Glide throws. The fix is to return early when `getActivity()` or `getView()` is null. Checking the view as well covers the case where the activity is still alive but the fragment's view has been destroyed, since whatever loads the picture probably depends on the view. The banner callback has a similar problem: it checks `getData()` for null but then calls `getList().size()` directly. I am adding a null check on `getList()` in that same condition, so a missing list falls through the same way an empty one already does.

In the product-list callback, the inner data check only handles the success case: it finishes loading and stops the refresh if it is running. When that check fails, nothing runs, so the adapter stays in its load-more state and the spinner never stops. I am adding an else branch that calls `productAdapter.loadMoreEnd(false)` and `setRefreshing(false)`. Tests should cover three things: a detached fragment receiving the activity response does not crash, a banner response with a null list leaves `bannerList` unchanged, and an empty product response stops refreshing.